DTMF messages from pipeport are sometimes handed on in pieces. When a socket read stops partway through a message, the fragment is passed along as though it were complete, and the rest turns up on the next read as a separate, broken message. Consumers should only ever receive whole messages, each ending with a blank line. A new connection should never begin with leftover bytes from the previous one.

Today the read path copies everything remaining in the 204-byte buffer into the byte array for DTMFMsg and then clears the buffer. Whatever the socket delivered is passed on, so a message cut by a read boundary is split in two. Messages end with CRLF CRLF, so I want to search backwards from the buffer's limit for the last such terminator. I will copy only up to that point and use compact() instead of clear() so the incomplete tail moves to the front for the next read. The buffer is probably flipped before this code runs, so absolute get() indices from 0 to limit are valid. That is worth confirming.

There are edge cases. If no terminator exists, I pass nothing (a zero-length array) unless the stream has ended or the buffer is full. In those two cases I pass everything, so a final fragment is not lost and an oversized message cannot block the buffer forever. Callers must tolerate an empty array, which still needs a look. Because leftovers now survive between reads, both connect paths must clear the buffer right after opening the channel. Tests should pin down four cases: a message split across two reads arriving whole, a complete message followed by a partial one, a full buffer with no terminator, and a reconnect dropping a stale fragment.